The client context sent for the shoubai extension asks PlayerManager which player is on top, to decide whether feed TTS is playing. Player scheduling is moving off PlayerManager, so this check needs to ask the component that now owns player arbitration. Otherwise the reported feed ID may be wrong or missing.

ClientContextProvider builds a Header and a FeedClientPayload. Only when PlayerManager.getInstance().getTopPlayer() is a TTSAdapter does it read the current model from FeedTTSDispatcher and use its id. Top-player tracking for the music adapters is moving to EchoScheduler in the same package, probably as part of that wider refactor. Once it moves, the PlayerManager query is stale or wrong. The fix is to ask EchoScheduler.getInstance().getTopPlayer() and leave the instanceof TTSAdapter test and the null check on the model as they are. I write the fully qualified name inline. The PlayerManager import goes, since nothing else here uses it. Adding an import for EchoScheduler would work just as well; the inline name only keeps the import block small.

Other callers of PlayerManager.getTopPlayer probably need the same switch, and that still needs a look. EchoScheduler also has to record TTS playback as the top player just as reliably as PlayerManager did. A test should check two things. With EchoScheduler's top player set to a TTSAdapter and a current feed model, the payload carries that model's id. With no TTS on top, no feed id is read.